The progress bar refresh in the simulation thread is wordier than it needs to be. In two places it fetches the bar's Graphics into a throwaway local just to pass it to update, which also forces a java.awt.Graphics import. The goal is a simpler refresh that behaves exactly the same.

The bar is refreshed in two spots in simThread. One is inside the repetition loop, after setting the value to the percentage of repetitions done (gRun.repN over param.Nreps). The other is at the end, after setting the string to "Ready" and the value to 0. Each spot stores gMain.prog.getGraphics() in a local called pb, which is used once and passed to gMain.prog.update. Both copies also sit on oddly indented lines. The local and the java.awt.Graphics import exist only for these two calls.

I'll pass getGraphics() straight into update at both spots and drop the import. The calls and their order stay the same, so the behaviour is unchanged. That includes the case where getGraphics() returns null, because the same value still reaches update. I'm not rethinking the forced repaint from a worker thread here. Nothing else in the file seems to use Graphics, but I should confirm that before removing the import.